The edit-profile screen's binding class, like the sign-in, change-password and invite-friend bindings, is cluttered with casts that do nothing. Every inverse-binding callback casts its incoming value to java.lang.String before setting the view model field, even though that value is probably already a String. Every setTextWatcher call spells out the full adapter interface type for each of its three null listener arguments. This makes the lines long, hard to read and noisy to review. I want these redundant casts gone across the bindings, with identical behaviour: same fields updated, same watchers attached, same listeners.

In this binding class, each of the seven two-way fields (city, country, country code, email, last name, mobile number, user name) has an inverse listener. It reads the view's current text into callbackArg_0, finds the matching ObservableField on the profile view model and calls set on it with ((java.lang.String) (callbackArg_0)). In the full-pass block, the same seven EditTexts each get a text watcher through TextViewBindingAdapter.setTextWatcher. The before-text-changed, on-text-changed and after-text-changed slots are all null, and each null is cast to its BeforeTextChanged, OnTextChanged or AfterTextChanged type. The last argument is the field's inverse-binding listener.

Neither cast does any work. I expect callbackArg_0 to already be declared as a String inside each callback, since it is read from the view's text. Before I drop the cast I'll check the declaration in each of the seven bodies. If any of them is declared as Object or CharSequence, removing the cast would break compilation against ObservableField<String>.set, and that spot would need its cast kept. For the watcher calls, a cast on a null literal only matters for choosing between overloads. As long as setTextWatcher has a single five-argument form taking a TextView, three listener interfaces and an InverseBindingListener, a plain null in each slot resolves the same way. I still need to check that there isn't another five-argument overload with different reference types in those positions. If there is, bare nulls would make the call ambiguous.

I'm removing the casts rather than wrapping the calls in a helper or pulling the null listeners into named constants. That would bring in new names and move the pattern somewhere else without making the code any clearer. Dropping the casts keeps every call in the same place, with the same receiver, arguments and order. The callbacks and the watcher block each keep their existing guards, so their behaviour and timing stay exactly as they are.

There are a few edge cases. A null view model or a null ObservableField is already handled by the checks around each set call, and a cast never changed that, because casting null to String succeeds. The comment below the watcher block says that null values still go to setText and empty the view. That text-pushing code is separate from the watcher and callback calls and keeps its current behaviour. The edit-profile block also attaches click listeners (mCallback2 on changePasswordTv, mCallback1 on cityRegisterEt), and those stay exactly as they are.

The same cleanup goes into the sibling bindings so they read consistently. Those are the sign-in binding's three watchers, the change-password binding's three setters and three watchers, and the invite-friend binding's four watchers and its setters. Other binding classes probably have the same shape and should get the same treatment. In each one I'll repeat the two checks: that callbackArg_0 is declared as String, and that setTextWatcher has no competing five-argument overload.

A test should pin down behaviour, not syntax. Typing into each EditText on the edit-profile screen should update the matching ObservableField on the view model, and setting a field should update the view once the bindings are executed. A successful compile is most of the proof, because an ambiguous or ill-typed call would fail there. A quick round-trip check on one or two fields would confirm the inverse listeners are still attached on the full pass.